In this scrolling list component, releasing a finger after a drag can count as a tap and select the item under it. This happens when the list never scrolls, because it is short or already at its limit. A drag should never select an item.

Today onPress records the starting offset in pressF. onRelease treats the gesture as a tap when m still equals j and the offset f moved by 4 or less from pressF, then sets k from indexAt. The test looks only at how far the list scrolled, not at how far the pointer moved. When clampOffset pins f, say for a list shorter than its view or one dragged past its end, f - pressF stays near zero however far the finger travels, and the release picks an item.

I'll keep a running total of pointer movement. It is reset in onPress, and drag adds abs(dx)+abs(dy), counting both axes whatever n is. onRelease then also requires that total to be zero. I'm adding to the existing offset check, not replacing it. drag also sets dragging to true again. A test should show that a press, a drag at the clamp and a release leave k alone, while a press and release with no drag still select the item.